The static helper in BoardView that turns the current piece into one of its eight orientations is named as though it sets mode flags. The GameSession steps it calls are named toggleA, toggleB and resetFlags, although each one actually turns GameSession.currentPiece. This misleads anyone who reads the preview, placement, harness or rules-test code. The helper and its steps should have names that say they rotate and flip the piece. Every orientation code must produce exactly the same shape it does now.

Right now applyModeFlags switches on an orientation code and calls toggleA, toggleB and resetFlags in set combinations. Case 1 calls toggleA twice, case 6 calls resetFlags and then toggleB twice, and so on. After the switch it always calls resetFlags once more, for every value, including 3, which has no case. In GameSession those three methods just do currentPiece = turned(currentPiece, n) with n set to 0, 1 and 2. So "toggle" and "reset" describe nothing real. They are a rotation, a reverse rotation and a flip.

I'll rename the helper to applyOrientation and call the steps by what they do. toggleB becomes rotatePieceBack. I'll drop toggleA and resetFlags and use rotatePiece and flipPiece instead. I still need to confirm that those two really do turned(currentPiece, 0) and turned(currentPiece, 2), because otherwise every orientation would quietly change. Keeping three separate step methods fits better than handing raw turned codes to BoardView, which would only hide the meaning again. The switch itself stays the same: the same cases, the same order of calls, and the trailing flip after the switch, so code 3 and unknown codes behave as before.

Every caller needs updating. That means the orientation preview loop in BoardView, the three spots in BlokusGameScreen (cursor preview, confirming a piece, and re-entering selection), the Harness loop and RulesTest. I'll also reword the doc comments on both sides. RulesTest already pins the behaviour: each piece's orientation set must give distinct shapes, and all eight codes together must give exactly as many shapes as the set has. Those tests should pass untouched apart from the call name.